The list-to-detail tests open a row by calling performClick on a hard-coded layout container inside it. That fires the listener without any real touch, so it passes even when the row can't be tapped on screen. The tests should instead tap the row's visible text, as a user would.

Right now openEdit in PreSalesEditActivityTest finds the row holding the assessment text, looks up R.id.pre_salse_item_rl and calls performClick on it. That ties the test to an internal view id and skips the touch path entirely. A row whose container is clipped, hidden or covered would still "open". The same pattern appears in the pre-sales info, service info, implement, product, purchase contract and supplier openers.

I'll replace it with CourseSteps.clickText on the row and the assessment string. That taps the view showing the text the test already waits for on the next screen. This keeps the test tied to what a user sees instead of the id. The next steps stay as they are: AppHost.next, waiting for the assessment to show, then "编辑".

One edge case is a row that lies partly off-screen. Where a list may be laid out larger than the window, as the purchase-contract tests note for TtasksScreens.rowWith, scrolling is handled separately before the tap. A pre-sales row presumably fits, but I should check that.